Taking a receipt photo with the camera on Android 7.0 and newer does not reliably reach the crop screen. The camera writes into a new media-library entry. The result handler then rebuilds a file path from the saved time stamp and crops that path. If the system stores the image somewhere else, the crop gets the wrong file or nothing. Picking an image from the gallery can also crash when the lookup returns no row or no path column. Camera photos should always crop the image that was actually captured, and an unreadable gallery pick should be ignored instead of crashing.

Today, on API 24 and up, the camera intent gets its EXTRA_OUTPUT from a MediaStore insert whose DATA column is a path under the public Pictures directory named after imageTime. The returned URI is passed straight into the intent and never kept. In two(), the code rebuilds that same path from imageTime. It wraps it in a FileProvider URI that nothing uses, then calls AppUtils.startUCrop2 with picture.getPath(). That only works if the media store keeps the DATA value exactly as given. On newer systems it may not, so the rebuilt path can point at nothing.

The simplest fix is to keep the URI returned by insert in imageUri and hand it to EXTRA_OUTPUT. Then two() passes imageUri to AppUtils.startUCrop, the same helper the gallery branch probably uses with a content URI, instead of a raw path. On API 24+ two() no longer needs to assign imageUri at all. The pre-24 branch still sets imageUri from Uri.fromFile(picture), so that path still crops the file named by imageTime. I'll update the comment beside imageTime so it no longer says both paths must match. Still, imageTime keeps naming the file, and the pre-24 branch still relies on it. It's worth checking whether imageUri survives activity recreation while the camera is open. If it doesn't, it may need saving in instance state, and that still needs a look. I'd also check that startUCrop accepts a MediaStore content URI as its source.

In the gallery branch, the cursor code calls moveToFirst() without checking the result and reads getColumnIndex blindly. An empty cursor or a missing DATA column then throws. I'll read the string only when moveToFirst() succeeds and columnIndex is non-negative. Otherwise I treat the path as null, close the cursor as before, and return early.

Tests should check three things. First, an API 24+ camera capture passes the inserted MediaStore URI to the crop. Second, pre-24 still crops the file URI built from imageTime. Third, a gallery result whose query comes back empty, or lacks the DATA column, returns without crashing.